The paid-item persistence test proves that a bought activation survives a restart, but it stops at the title screen. Nobody checks that, once the game is actually being played again, falling off the map still offers the revive purchase (item 2), or that declining it leads to the "是否重新开始？" prompt. That path needs a regression test alongside the persistence rules.

Today the test reloads the counters with `StoreManager.load()`, then calls `GameDriver.restart()` and `GameDriver.toTitle()`. After the restart it only asserts that item 0 is complete and that `buyItem(0)` returns false. It never enters play, so nothing exercises the revive offer after a restart. I want the test to get the game running again instead of parking at the title. For that I reach for a shared `Billing.play()` helper, which probably needs checking or adding in the test support. I keep the two item-0 assertions right after it, so the persistence rule is still pinned first.

To trigger a fall, I could steer the player into a pit with key presses, but that depends on level layout and timing. Instead I read GameScene's private `player` field by reflection and set the `Role`'s Y position to 10000, far below any map. After two frames the canvas state should be 203, the revive offer. Pressing the right soft key declines it, and two more frames later the scene's `state` should be 16, the restart question. These values come straight from the game's state machine; if the transition takes more frames, the counts need a look. The new imports are `Role`, `GameScene` and `java.lang.reflect.Field`, and the class comment should mention the revive.